In the distribution screen, the button that resets the stored probability is held in a field called rollButton. Nothing on that screen rolls dice; clicking the button runs ProbabilityResetListener. The misleading name makes the fragment harder to follow. The field should be named for what the button does, and the screen's behaviour should stay exactly as it is.

In DistributionFragment, the field rollButton is looked up from R.id.button and given a ProbabilityResetListener as its click listener. The button resets the probability. The name "roll" probably came from a layout or screen where a button like this did roll dice. Anyone reading the fragment would expect a dice action, which is wrong. I will rename the field to resetButton in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I am leaving the layout id R.id.button alone. Renaming it would mean editing the XML and possibly other fragments that share the layout, which is more than a naming cleanup should touch.

Since the field is package-private, I still need to search for other references to rollButton from this fragment. ProbabilityResetListener is a likely place to check. Nothing should change at runtime: the same view gets the same listener. I am making similar naming fixes in other classes at the same time, so a build plus a manual tap on the button to confirm the probability still resets should be enough to verify this.